The helper methods inside the survey adapter RecyclerViewAdapterEleven have names that say little about what they do. `goTo` runs on submit. `finishSurvey` brings up a dialog rather than ending anything. Several `collect…` builders read oddly beside their siblings, and one, `collectAudioRequired2`, carries a bare numeric suffix. Comments quote these names, so a reader following the submit, camera or location flow has to open each method to learn its role. I want each helper named for what it actually does, with the comments kept in step and the runtime behaviour left exactly as it is.

Right now the adapter routes a lot through small private helpers whose names have drifted from their jobs. The static bridge `onAnswered` forwards the running check count to `updateProgress`, although what moves is a seek bar. `accessGoTo` calls `goTo`, and the submit-path comment says an empty required field means `goTo` "is not reached", so that method is really the submit handler. `accessFinishSurvey` calls `finishSurvey`, which by my reading puts up a reset prompt rather than closing out the survey. I still want to read its body once more before committing to that name. The constructor fills its lists through `collectRequiredFlags`, `collectNonMediaRequired`, `collectCaptureRequired`, `collectCaptureQuestionTypes` and `collectAudioRequired2`. The selfie click builds the output path with `getOutputImageUri`, and the location gate uses `isLocationServiceEnabled` and `showLocationSettingsDialog`.

The fix is a rename and nothing more. Each method takes a name that says what it does. The progress update becomes a seek-bar update, the submit handler is named for the click, and the dialog method is named for the dialog it shows. The list builders get names that match their results (required list, answer-required, image-required, image question types). The audio builder loses its `2` suffix. Before I take `collectAudioRequired` as its new name, I have to confirm that no other method in the class already uses it, or the rename will collide or silently pick the wrong overload. The same goes for `getImageUri`, `isLocationEnabled` and the other new names. Each needs a quick search for an existing member.

I keep the static bridges `accessGoTo`, `accessFinishSurvey` and `onAnswered` under their current names and only change what they call. Those bridges are probably reached from listener classes or other call sites. Renaming them would spread the change further and add nothing, because the confusion sits in the targets, not the entry points. I am also not touching the static `requiredFlags` field or the habit of reassigning it right after creating it. The comment about every instance sharing the flags stays true, and fixing that would be a behaviour change, not a naming one.

The comments need to change with the code. Three of them name methods directly: the `onAnswered` javadoc, the note in the required-field loop that the first empty field keeps the submit handler from running, and the constructor note about where `requiredFlags` is reassigned. Leaving any of them on the old names would bring back the same confusion I am trying to remove. The declarations themselves, and any other call sites in this class, have to be renamed together so the file still compiles. The sibling adapters (Eight, Ten, Twelev) are getting the same kind of cleanup in parallel. I keep each adapter's names to itself and do not try to unify them here.

Edge cases are few, since no logic moves. I check that the location gate still reads the same way after the rename. It only runs when location is required and not skipped. With services off it shows the dialog and returns before the 0.0 coordinate check. The camera path must still store the path and holder in `MySingletone` before launching, so the request-code-100 result finds them. I also check that the order of the constructor's list-building calls stays the same, because the later lists may rely on the earlier ones being set.

For tests, a successful build is the main guard. Beyond that, I want to pin down behaviour that must not change. A required field left empty should show "Required" and stop the submit before the handler runs. A required location with services off should show the settings dialog and not go further. Answering should still move the progress seek bar by the forwarded count.